The QR decoders build their ZXing pipeline through helper classes with unclear names and unexplained arguments, such as `ActivityCallback(22)` and `a_2(…, 0)`. That makes them hard to read and maintain. Both YUV and bitmap decoding should use the standard ZXing types directly, with results unchanged.

Right now `YuvQrDecoder.decode()` gets its reader from `ActivityCallback(22)` and its luminance source from `b_2(dataWidth, dataHeight, left, top, cropWidth, cropHeight, data)`. It wraps that in `e(...)`, then in `a_2(binaryBitmap, 0)`, and calls `decode` inside a try that returns null on failure. `BitmapQrDecoder` repeats this with `c_2`. It is unclear what 22 or 0 mean or what these helpers add. I will use the public ZXing classes: `QRCodeReader`, `PlanarYUVLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, plus `RGBLuminanceSource` on the bitmap side. Renaming the wrappers would still hide what they do.

The main trap is argument order. `PlanarYUVLuminanceSource` takes `data` first and a trailing `reverseHorizontal`, which I set to false. The source is built outside the try, so an out-of-range crop still throws, which matches the doc comment. A test should decode a known QR frame from a YUV buffer with a crop offset and get its text back. It should also check that a blank frame gives null and that a crop past the frame edges throws. Other users of the old helpers, and the ZXing core dependency, still need a look.